On the policy documents screen, tapping the Save label does nothing. The label is on screen and looks like it can be tapped, but nothing happens. The New label and the Back area both respond already. Save should behave the same way: tapping it saves the policy documents. Its listener should also be removed when the fragment's views are torn down, so the fragment is not held after unbind.

In PolicyDocsFragment_ViewBinding, lblSave is bound only as a field, through Utils.findRequiredViewAsType, so no click listener is ever set on it. lblNew and layoutBack are handled differently. Each one is looked up with findRequiredView, cast, and stored in a *ClickView field. It then gets a DebouncingOnClickListener that calls the fragment, and unbind clears it. I will handle lblSave the same way. It will be looked up once, cast to TextView, and kept in a new lblSaveClickView field. Its listener will call target.saveTapped(). The ApiLibFragment binding already treats its lblSave this way, which makes it a good model. The shared local `view` is declared after the lblSave lookup, so the lblSave lookup must move below it to reuse it.

unbind needs to null out lblSaveClickView's listener and then the field, next to the lines that do the same for lblNew and layoutBack. Otherwise the anonymous listener keeps the fragment alive. The fragment probably needs a saveTapped() method with no arguments; I still need to check that it exists. A test should open the policy documents screen, tap lblSave, and confirm that the save request goes out. It should also check that unbind leaves lblSave without a listener.